The avatars Compose demo screen in the devtools section cannot be opened from the chat activity. AvatarsComposeFragment is excluded from the fragment injector map of the chat activity subcomponent, so Dagger has no way to inject it there. The same exclusion applies under the main activity and the fragment-wrapper activity. The screen should be reachable and injected under all three hosts, in the same way as the plain AvatarsFragment already is. Developers use this screen to check the Compose avatar rendering, so it needs to work in the chat flow as well as elsewhere.

In the chat activity subcomponent, the import of AvatarsComposeFragment is marked "OUT P13", and so are its avatarsComposeFragmentSubcomponentFactoryProvider and the entry that puts it into the class-to-factory map. Because there is no entry, the dispatching injector has nothing to hand back for that fragment class. When the fragment is created, probably in its attach step, injection fails. The neighbouring AvatarsFragment and ComposeCatalogFragment are wired fully, which means this one fragment is the gap in the devtools set.

I plan to turn those three pieces back on in the chat subcomponent. The provider will be built through AvatarsComposeFragmentSubcomponentFactoryProvider(appComponentImpl, chatActivitySubcomponentImpl), matching the avatars and compose-catalog providers next to it. The main activity and fragment-wrapper subcomponents need the same treatment, using their own factories, FBM_CACF and FBM_CACF3. The chat-side factory and impl, FBM_CACF2, also need small fixes so they compile and behave correctly once they are reachable. First, create() has to return its impl cast to AndroidInjector<Any>. Second, the impl should set the fragment's injector through DaggerFragment_MembersInjector.injectAndroidInjector instead of assigning the field directly, which keeps it in line with how the other members injectors work. I will restore the wiring exactly as the existing entries are written rather than look for a shortcut, because the map has to line up across all three hosts.

The other "OUT P13" entries stay off: MenusFragment, ListItemCatalogFragment and BottomSheetsFragment remain excluded. I still need to look at whether the map builders in each subcomponent pre-size their capacity. The comment in the FBM_CACF2 impl, for example, says 19 has to match the number of put calls. Pre-sizing only affects performance, but where a count is meant to track the entries, it should stay in step.

A test should open AvatarsComposeFragment inside the chat activity and check that injection completes without an exception about a missing injector factory. It should also confirm that the fragment's androidInjector is the chat activity's dispatching injector. Repeating the check under the main activity and the fragment-wrapper activity would catch any subcomponent where the map entry is still missing.